The string decoding helper is scattered across several packages, each with its own copy named ByteDecoder (for example app.core.base, support.common.common, sdk.core.core, lib.shared.core). WeChatHelper and the other callers should all use one shared decoder from a single common package. That way there is one implementation to maintain, and the modules stop depending on unrelated packages just to decode strings.

WeChatHelper imports ByteDecoder from app.core.base and uses it to decode three things: the "not installed" toast text, the SendAuth scope, and the state prefix that is joined to the package name. The other callers each import their own ByteDecoder from a different package. PrivacyActivity, CheckInPacketActivity and CheckInActivity follow the same pattern. The call shape is identical everywhere, decode(byte[], byte[]) returning a String. So I can point every caller at app.sdk.core.StringDecoder and keep the arguments exactly as they are. The behaviour only stays the same if the new decoder produces the same output as each old copy. That is probably true, but I still need to check it against each old implementation.

In WeChatHelper the edit is just the import plus the three call sites. The control flow does not change: the isWXAppInstalled check, the registerApp call, the factor() and scale() calls, and the order of sendReq all stay as they are. In CheckInActivity a fully qualified name may be cleaner, perhaps to avoid a name clash there. The remaining files still need a look to catch any leftover ByteDecoder imports, and the old copies can go once nothing references them. A test should confirm that the scope and state strings, and the toast text, come out the same as before.